On the top-up success screen, a negative amount is shown with the letter "i" in front of it where a minus sign belongs. This applies to both the top-up transaction row and any additional transaction rows. Negative entries should show "-" so the summary reads correctly.

In TopUpSuccessAdapter, each row sets amountSign from a ternary. A non-negative amount gets "+" and anything else gets "i". This happens for TopUpTransactionModel, which compares getAmount() against 0. It also happens for AdditionalTransaction, which compares getAmount().doubleValue(). The "i" is plainly a typo for "-". The fix is to change the false branch to "-" in both places. Zero still counts as non-negative and keeps "+", as the comment above says.

I am keeping the separate sign view and its conditions as they are rather than reworking how the amount is formatted. The amount text itself comes from String.valueOf(getAmount()), so a negative value probably already carries its own minus. That could produce a doubled sign and still needs a look. A test should pin down the three cases for both row types: a negative amount shows "-", a positive amount shows "+", and zero shows "+".